The report-rider-not-in-the-list destination does not use the navigation library's public API. It builds routes, reads arguments, declares its style and renders its content through unclear single-letter members such as `h`, `i`, `c()`, `g()` and `a.value`, plus an aliased `a as direction` import. This does not line up with the named API that the library exposes, so the file is hard to read and does not fit the library's `DestinationScope`-based contract. I want this destination to use the library's real names for route building, argument parsing, style and content, with unchanged navigation behaviour.

Today `invoke` builds a `Direction` through an aliased `a as direction` import and serializes each argument with `DestinationsStringNavType.i(key, value)`. The three path arguments are title, buttonText and query, and subtitle is appended last as the `?subtitle=` query parameter. `argsFrom` reads each value with `h(key, bundle)`. It throws a RuntimeException with a per-argument message when title, buttonText or query is missing, and leaves subtitle null. Style comes from overriding `c()`. The composable body is an extension `g()` on `DestinationScopeImpl`, which takes args from `a.value` and the navigator from `i()`. None of these names tell a reader what they do, and the other destinations are being moved to the named API at the same time.

I'll map each member to its named counterpart. Building the route uses the `Direction(...)` constructor. Serializing uses `serializeValue(key, value)`, which keeps the key-first order. Reading from the bundle uses `safeGet(bundle, key)`. That call swaps the argument order, so I need to write every call with the bundle first, or keys and bundles end up crossed. Style becomes an overridden `style` property instead of a `c()` function. The body becomes `DestinationScope<ReportRiderNotInTheListScreenDestinationNavArgs>.Content()`, which reads `navArgs` and passes `destinationsNavigator`. Keeping `DestinationScopeImpl` with only renamed members is not an option, because the sibling destinations all switch to `DestinationScope`, and one destination left on the old type would break the shared spec contract.

The behaviour must stay exactly the same. The route string pieces and their order stay as they are: "report_rider_not_in_the_list_screen/", then title, buttonText and query separated by "/", then "?subtitle=". The mandatory-argument error messages stay word for word, and subtitle still comes back as null when it is absent. A null subtitle, and a null title or buttonText passed to `invoke`, still go through `serializeValue`. That call probably encodes null the same way the old call did, but I should check that the serialized form still decodes to null in `argsFrom`.

Other edits go with this one. The imports change: `DestinationScope` replaces `DestinationScopeImpl`, and the aliased `direction` import goes away. The other destination specs get the same translation, for example `buildDependencies().require(...)` where a dependency container was built. I'll compile the whole destinations package together so that any member still missing an override surfaces at once.

A test should build a direction with `invoke` and navigate to it. It should then check that `argsFrom` yields the same title, buttonText and query, and a null subtitle when none was given. It should also check that a non-null subtitle survives the query parameter. Separately, a bundle missing title, buttonText or query should throw with the matching "argument is mandatory" message, and `style` should be `DestinationStyle.Default`.